When a SOAP binding has no binding-level style, the fallback that looks at individual operations never picks up a per-operation style declared in the WSDL binding (the soap:operation style attribute). As a result, RPC-style services that declare their style only per operation are treated as document style. The binding should report the style that the operations actually declare.

The fallback loop walks the binding operations until style is set, but for each one it asks bop.getOperation().getStyle(). That is the abstract portType operation's style, which describes the message exchange pattern (for example request-response), not "rpc" or "document". So the comparisons never match, and style probably ends up at the document default even when each soap:operation says rpc. The SOAP style actually lives on the binding operation's extensibility elements, as a SOAPOperation.

I'll keep the outer loop and its "first operation that declares a style wins" rule, which the comment describes. Inside it I'll scan bop.getExtensibilityElements() for a SOAPOperation with a non-null style, and guard the inner loop on style < 0 as well. Unknown style strings leave style unset, so the scan moves on to later operations. That needs an import of SOAPOperation. Tests should cover: a WSDL whose only style is on soap:operation set to rpc resolves to STYLE_RPC; operations without any style fall back to document; and when the first declaring operation says document and a later one says rpc, the result is document.